Two problems on the claim details screen. If one detail row from the service has a blank value where a number is expected, such as an empty toll, the screen does not just drop that row; the bad number is not handled like a missing key. Separately, when submitting a claim or approving one gets no usable reply, the screen can reuse an earlier reply (for example from a delete) and act on it, or fail outright. A bad row should be skipped with the other rows still listed. A failed submit or approval should say "Couldn't get any data from the service." and stay on the claim.

The detail parser reads every field of a row before adding it to claimDetails, so a row with a missing key never gets in. But it only catches JSONException. A blank string passed to Integer.parseInt, as with cc_total_image, or to any other number parse throws NumberFormatException, which escapes that catch. I'll widen the catch to include it, so a row with an unparseable number is dropped the same way and rows already added stay. I'll update the comment to match.

The async tasks share one dataObject. They only assign it when tempJSONStr is non-null and parses, so a failed call leaves the previous task's reply in place. After a successful delete, a failed submit could show that earlier message and, if its Code was 0, leave the screen as though the submit worked. If nothing was ever assigned, dataObject.getString throws instead. I'll set dataObject to null right before each task parses its reply. The toast will then fall back to "Couldn't get any data from the service.", and the Code 0 branch will require a non-null object. I'd rather reset per task than give each task its own field, because the handlers already follow one pattern and this keeps that pattern. The same fix goes into every handler that reads dataObject, including the one further down the file.

The test seeds a copy of a 5006 line with toll set to empty and checks that only one row is listed. It adds a detail and deletes it so that a stale successful reply exists, then makes wsSubmitClaim fail. It expects the fallback toast and that NEW and SUBMIT are still on screen. It then repeats the failure for an approver on 5001 and expects APPROVE and REJECT to remain. Finally it checks that the stored statuses stay "D" and "P".